In the group-buy order list, rows whose group is complete ("拼团成功") and rows still waiting ("拼团中") can sit side by side. Once the user scrolls up and down, a waiting row must still say how many people are missing before the group forms. Nothing currently guards this, so a recycled row could silently lose that line. We want a check that mixes both kinds of orders, scrolls the list, and confirms every waiting row keeps its "missing members" text.

The list in `ActGroupOrderList` is a recycled list (`rv_list`), and each row shows `tv_order_status` plus `tv_group_desc` for the "还差几人成团" hint. A completed group probably has no use for that hint, so the row binding likely hides it there. If binding only ever hides it and never sets it back to visible, a row reused from a completed order would show "拼团中" with no hint. I still need to read the adapter's bind code to confirm it resets visibility on both branches. Either way, the existing tests only open single orders and check navigation. None of them covers mixed rows with scrolling, so I want a test that would catch a leftover hidden view.

The test builds on the fake server in `OrderShop`. It copies the first group order eight times with package `2`, distinct ids, order numbers and group ids, and an end time one day ahead so none has expired. For every even index it adds a second, paid member (another user, not head), which makes those groups complete. That leaves an alternating list with enough rows to scroll. After waiting until the last order and both status texts appear, I drag the list three times so rows get reused. Then for every visible row reading "拼团中" I assert the nearby `tv_group_desc` is visible. I also require at least one such row, so the test cannot pass by finding none.